The sliding tab bar squeezes every tab into an equal share of the strip's width and forces titles to upper case. Long titles get clipped, and titles lose the casing the adapter provides. Tabs should size to their own text and show titles exactly as given.

Right now each tab view goes into tabStrip with LinearLayout.LayoutParams using a width of 0 and a weight of 1f. That divides the available width evenly, so a long single-line title cannot grow beyond its share and gets cut off. Because SlidingTabLayout is a HorizontalScrollView, the strip is probably allowed to extend past the screen and scroll. Giving tabs WRAP_CONTENT width keeps the 1f weight, so short tabs can still stretch to fill leftover space, while long ones take the width their text needs. I am keeping the weight instead of dropping it so a few short tabs do not bunch up on one side. The default tab text view also calls setAllCaps(true), which rewrites whatever the adapter returns as the page title. I am removing that call so titles keep their casing. Bold typeface, single line, centering and padding stay the same.

I should check that onViewPagerPageChanged still positions the indicator correctly once tabs have different widths. It should, as long as it reads child positions rather than assuming equal widths, but that code still needs a look. A test should confirm three things: a long title fits without clipping, a tab row that overflows the screen scrolls, and mixed-case titles display unchanged.